The AI message screen's streaming-reply caching is more complicated than it needs to be. Besides the messages, the cache keeps a separate "streaming" slot that has to be reset at several points in the stream's lifecycle. The UI flag that marks a reply in progress is also named generically. I want the growing reply persisted directly as the cached first message, with no separate streaming state to clear. I also want the in-progress flag to say plainly that the assistant is answering.

Right now SseEventCollector writes each delta through model.cache.saveStreamingMessage(model.slot, default), and the cache keeps this as a separate streaming entry. The collector then calls model.cache.setStreaming(null) in three places. On Open it clears the slot next to dropping ref.element. On Failure and on Completed it clears it before updating UI state. That second piece of state adds nothing, because the in-memory message at index 0 already carries the accumulated text. Every exit path has to remember to reset the slot, and a missed reset can leave stale partial text in the cache. I'll persist the running text by overwriting the first cached message with a replaceFirstMessage call on the cache. Then the cache always mirrors model.messages[0], and there's nothing to reset on Open, Failure or Completed.

The cache class needs that method. setStreaming and saveStreamingMessage can probably go, but their other callers still need a look. In MessageAiUiState I'll rename isLoading to answering, and every reader of the old field elsewhere has to follow. One edge case needs care. The replace only happens when lastIsMessageSse() holds, so the first delta goes down the other branch, and the first cached entry must already be that message. Tests should check two things. After several deltas the cached first message equals the concatenated text. After Failure or Completed, answering is false.